The popup window's close-activity callback is typed as `RTEGreaseMigrateActivity`, and that name does not say what the callback is for. The type should clearly read as a listener that closes an activity. Callers wiring up the popup, and anyone reading the code, should be able to tell what they are passing in. The popup's behaviour should stay the same.

Right now `RTEMemorizeRoentgenoparentPopwindows` keeps a `closeActivity` field of type `RTEGreaseMigrateActivity`, imported from the listener package. It is set only through `qili_yumao_youshu_zhongdi`. The doc comment warns that the field stays null until that method is called, so tapping commit before then throws a NullPointerException. The trouble is the type name: it sounds like an activity, not a callback. I'm introducing a `RTECloseActivityListener` interface in `com.fentarix.tm.listener` with one method, `Clossmn_AA()`. The popup will depend on that instead. I'm only changing the import, the field type and the parameter type here; the null handling stays as it is.

This is a type change, so every caller of `qili_yumao_youshu_zhongdi` needs to pass something that implements the new interface. Any class that implements the old interface, and the code that calls its close method, probably needs updating too. I still need to check those, and check whether the old interface can be deleted. The existing NullPointerException risk is a separate issue and I'm not touching it. A test should confirm that the listener passed to `qili_yumao_youshu_zhongdi` receives `Clossmn_AA()` when commit is tapped.